In the gallery grid, double-tapping an item to open it is glitchy. The popups meant for a single tap still appear after the item opens, or stay on screen over it. Tapping several items quickly also lets older delayed timers end the second-tap window early or show popups for the wrong item. A double tap should just open the item with no stray popups, and quick taps elsewhere should not be affected by earlier taps.

Right now showPopupDelayed posts two anonymous Runnables on gridView. One clears awaitingSecondTap after 400 ms and the other calls showItemPopups(item) after 200 ms. Nothing keeps a reference to either, so neither can be cancelled. When the second tap lands on the same pendingPosition within the window, the click handler calls openItem, but the 200 ms popup task is still queued. The popups then appear on top of the item being opened, and any popups already showing are never dismissed. The same problem hits rapid taps on different items. Each call stacks another pair of callbacks, so a stale 400 ms timer from the first tap can clear awaitingSecondTap during the second tap's window, and stale popup tasks fire for items the user has moved past.

I'll keep the two Runnables in fields, tapTimeout and popupTask, and pass those same instances to removeCallbacks. At the start of showPopupDelayed I'll cancel both pending tasks so only the latest tap's timers are live. In the click handler, when the same position is tapped again, I'll cancel popupTask. If awaitingSecondTap is set, I'll also call dismissPopups before openItem. The else branch also loses the pending popup task, and I should check that this is intended there. An extra flag checked inside the Runnables would also work, but cancelling is simpler and keeps nothing stale in the queue. removeCallbacks should be harmless with a null field or an already-run task, but that is worth confirming. A test should double-tap within the window and check that openItem runs with no popups showing. Another should tap two items quickly and check that the second tap's second-tap window is not cut short by the first tap's timer.